The span-building helper can color a segment of text and make it clickable, but it cannot change a segment's text size. Callers who want one styled run to be larger or smaller have to drop down to raw spans. Fluent size control for the current segment is wanted, in either pixels or dp.

SpanUtils wraps a SpannableStringBuilder and tracks a start index for the current segment. setForegroundColor applies a ForegroundColorSpan from start to builder.length() with SPAN_EXCLUSIVE_EXCLUSIVE and returns this for chaining. The imports suggest a ClickableSpan is handled the same way. Nothing equivalent exists for text size, and that is the gap.

I plan to add a method in the same shape that applies an AbsoluteSizeSpan over the same range with the same flag. AbsoluteSizeSpan's constructor already takes a dip boolean, so I pass it straight through rather than converting units myself or adding separate px and dp methods. A size from one segment should not leak into later appended text. Exclusive-exclusive bounds plus a start that probably moves on each append should cover that, but I still need to confirm how start is advanced. A test should check that the span lands on exactly the current segment and keeps both the size and the dip value.